In the slot screen, saving with the total field left empty crashes the app, because the blank value cannot be read as a number. An empty total should simply count as zero, so users can save a slot without typing anything there.

Right now, in the save path of ActivitySlots, the "new" branch builds a slot by calling Integer.parseInt on txtTotal's text. The comment there already admits the problem: an empty total throws NumberFormatException. So a user who leaves the field blank and saves brings the app down. I want blank to mean 0. I could wrap the parse in a try/catch or write a small helper. Instead I fill txtTotal with "0" when its text length is 0, before the accion check. That keeps the parse calls as they are and also covers any later branch that reads txtTotal, probably the edit path too. It also shows the user the value that was actually saved.

I also update the comment to say that an empty total is read as 0. This check only covers an empty string. Input that isn't a number would still fail, so the field's input type needs a look to make sure it only allows digits. Tests should cover two cases. First, a new slot saved with a blank total stores 0 and does not crash. Second, the duplicate check in VerificarSlotExistente still rejects a second slot with the same class and level.